The file browser screen loses device replies whenever it is not in the foreground. It asks the device to reload its file list, but the answer only arrives as a broadcast; if the user leaves the screen first, the reply is dropped and the loading dialog can stay up. Broadcast handling should last for the whole life of the screen, and it should accept only this app's own broadcasts on every supported Android version. Several smaller faults also need fixing:

- A missing local album folder crashes the phone listing.
- Upper-case MP4 files do not find their companion file.
- A device refresh overwrites the phone tab's count.
- A delete whose reload fails leaves edit mode stuck.
- A finished screen stays registered as the download listener.

Today `FSVFileActivity` registers its W18RTNMSG receiver in `onResume` and unregisters it in `onStop`. In `onCreate` it shows the loading dialog and, for the device tab, asks the device to reload its file data. That reply arrives only through the receiver. If the activity is stopped before the reply arrives, nothing handles it and the dialog is never dismissed. I will register the receiver in `onCreate`, just after `showLoadingDialog` and before the request goes out, and unregister it in `onDestroy`. `onResume` and `onStop` are then left with nothing but their super calls. `FSVExplorerActivity` needs the same move, and the explorer comment that mentions the later `onStop` call should say `onDestroy`. The download and photo screens move their registration from `onResume` to `onStart`, which pairs properly with `onStop`. I am not simply moving this screen to `onStart` as well, because that would still drop replies that arrive while it is in the background.

The registration call itself is also wrong. It uses the flags overload with `RECEIVER_NOT_EXPORTED` from API 26, but that flag only takes effect from API 33. On 26 to 32 the receiver is not restricted the way the comment says. I will use the flag from `TIRAMISU` onward. Below that, I will register with the permission overload, passing a signature-level permission constant kept in `GlobalParams`. The manifest has to declare that permission and the app has to hold it. I still need to confirm that the broadcasts sent by `W18DVToolApi` reach a receiver guarded this way. All four screens should register the same way.

Keeping the receiver alive in the background brings a new risk. `MSG_REFRESH_FILE_SYS_SUCC` can now arrive while the phone tab is showing. It would then replace `gCnt_total` with `W18DVToolApi.getAllFileCount()` and reset paging, which is wrong for local files. That case will break out early unless `gFilePath` is `FILE_PATH_DEVICE`. On the failure side, a delete that ends in a failed reload currently leaves `gIsDeleting` set and the screen still in edit mode. `MSG_REFRESH_FILE_SYS_FAIL` will call `refreshEdit` and clear the flag before showing the retry button. Something probably checks `gIsDeleting` before allowing a retry, so this unblocks it.

For download callbacks, `onDestroy` should clear the listener, but only when this screen actually started a download. I take that to be when `gCnt_dl_total` is 0 or above, which probably means it starts negative. Clearing it unconditionally could detach a listener that another screen, such as `DownloadActivity`, has set. `DownloadActivity` clears its own listener in its own `onDestroy`.

Two local listing bugs go in as well. `listFiles()` returns null when the album folder is missing or unreadable, and `files.length` then throws. I will treat null as an empty listing. The companion `.sec` lookup only replaces lowercase "mp4", even though the video check upper-cases the name. A file named "CLIP.MP4" therefore searches for "CLIP.MP4" and never finds "CLIP.SEC". I will replace both cases.

Tests should cover the following:

- A device reply delivered after `onStop` still dismisses the loading dialog.
- The receiver is registered exactly once across several stop/start cycles and is gone after destroy.
- A refresh-success message on the phone tab leaves `gCnt_total` unchanged.
- A delete followed by a refresh failure exits edit mode and clears `gIsDeleting`.
- A nonexistent album folder gives an empty list without crashing.
- "X.MP4" picks up "X.SEC".
- Destroying a screen that never downloaded leaves the download listener untouched.